The reply popup and reply dialog talk to the reply presenter through callback and view methods whose names say nothing about what they do. The call that loads a page of replies is onWeVideoCommentDrop. Deleting a reply is onWeVideoCommentSync. The results come back through updateRange, updateCount and showEmptyState. The interface's parameter names are just as misleading; one is called maxFrameRate.

Anyone reading or changing the comment flow has to trace every call to learn its meaning. Methods and parameters should be named for what they do: load, delete, thumb and add, with the matching results and errors. Behaviour must not change.

Today the popup drives the presenter through the six methods of WeVideoCommentListCallback. onWeVideoCommentPage(parentId) fetches the header comment. onWeVideoCommentDrop fetches a page of replies, using mvId, parentId and the page manager's index and size. onWeVideoCommentSync deletes a reply and carries the list position along. onWeVideoCommentBatch toggles the thumb on a reply. onWeVideoCommentShift toggles it on the header comment. showWeVideoCommentDetail submits a new reply. Results come back through view methods with equally arbitrary names. updateItem reports reply errors. updateRange applies a reply thumb result. updateStatus, updateCount and updateTitle report thumb, delete and header-thumb errors. showEmptyState applies the header thumb result and has nothing to do with empty states.

The parameter names are worse. The interface declares things like (int cid, int index, int maxFrameRate, int extra, int count). The presenter receives (id, indexId, resId), where resId is really the list position handed to showCheckResultAt. Comments have to explain each call, and some comments cite the old names, such as "adjusted later in updateRange". The code works; it just can't be read.

I could leave the names and add Javadoc, but every call site in the popup and dialog would still read as nonsense. So I'll rename to match what the code does. The callback becomes addReply, loadComment, deleteReply, thumbComment, thumbReply and loadReplies, with parameters mvId, commentId, page, size, position and flag. The view methods become showReplyError, showReplyThumbResult, showReplyThumbError, showDeleteError, showThumbResult and showThumbError. Arity and argument order stay exactly as they are, so each rename is one-to-one and no runtime behaviour moves. thumbComment's third parameter becomes publishUser, but the popup passes currentComment.getPid() there. That name probably deserves a second look against what the service actually expects, but I won't change what is passed.

Everything has to move together, or the build breaks. The callback interface, WeVideoReplyPresenter's overrides and the view interface (probably VideoCommentDetailView) all need the new names. So do both implementers, WeVideoReplyPopup and WeVideoReplyDialog. Other files that reference these methods also need a look, since the dialog and popup may not be the only implementers. Inside the popup that means the loads in the login-refresh path, the parent-switch path, the load-more branch and the net-error retry. It also means the delete confirmation, both thumb paths, the reply submit and the @Override view methods. Comments that cite old names must change too: the note about the count being adjusted later, and the showCheckResultAt note about where the index comes from.

A few edge cases need care. The presenter's onError for delete hard-codes code 2000. Its non-ok path reads getMessage() rather than getStatusMessage(). Both have to land on the renamed showDeleteError with the same arguments. The 1002 login-expired handling in each error method stays as it is; only the method names around it change. The thumb toggle stays (getIsThumb() == 0 ? 1 : 0). The synchronized blocks in the result handlers also stay untouched.

Tests should pin down that nothing but names changed. loadReplies should pass mvId, commentId, page and size to getWeVideoReplys unchanged. deleteReply should send only mvId and commentId to delReply and route position into showCheckResultAt on success. A delete failure should reach showDeleteError with code 2000 on an exception, and with the response's status code otherwise. thumbReply and thumbComment should still deliver their results to the thumb result methods, so each row's count moves by one in the right direction.